When I open Settings from the main screen and come back, the dashboard that was replaced stays registered with the billing manager as a purchase listener. Every trip to another screen leaves one more stale dashboard behind. Each one stays in memory and is still notified when purchases are queried, even though it is no longer on screen. A dashboard that is gone should stop listening for purchases.

Today DashboardFragment registers itself in BillingManager's `listeners` list so that it can react when a purchase such as "pro_version" shows up. Nothing takes it back out when the fragment goes away. Navigating to SettingsFragment and pressing back probably produces a fresh dashboard, so the old instance stays referenced by the manager. That manager lives with MainActivity, which is reachable through `getBillingManager()`. The next `queryPurchases()` would then reach a fragment whose views are gone, and the list keeps growing with each navigation.

The natural fix is to pair the registration with a matching unregistration in the fragment's teardown. It should sit in the lifecycle callback opposite to the one where it registers now, and BillingManager needs a way to remove a listener if it lacks one. I prefer that over having the manager drop listeners itself, because only the fragment knows when it is finished. The remaining purchase flow in the existing test must keep working, so the new dashboard still has to receive the update.

In the test I capture the current fragment before selecting `menu_settings`. After returning I read the private `listeners` list by reflection, because there is probably no public accessor. I then assert that it no longer contains the captured instance.